The agent sign-in OTP flow relies on UserResultHandler to put each result into HomeViewModel: the selected kiosk, kiosk data, a sent code into otpResponse, and a verified code into serviceOtpResponse. Right now the handler refers to Result from a package that does not match the app.connectivity types it otherwise uses, and it writes those view-model fields with a setter call that probably does not match what the fields offer. The handler needs to resolve cleanly and actually publish these values, so the OTP screen can react when a code is sent or verified.

UserResultHandler switches on a class id. For id 1 it casts the incoming object to Kiosk and stores it in selectedKiosk. For id 2 it forwards to handleResult. Inside handleResult, case 5 stores a SuccessValue's data in mutableKioskData. Case 6 stores it in otpResponse, and the default branch stores it in serviceOtpResponse. Both of those also set registrationFormVisible to false. Every one of those stores goes through a method named `l`, which is unclear. The Result import comes from `connectivity.Result`, while Failure and SuccessValue come from `app.connectivity`. That mismatch means the `(Result) obj` cast and the instanceof checks probably do not line up with what the repository flows emit.

The OTP coroutines call `initiatePaymentForKiosk()` and collect it with class id 6. They call `initiatePaymentWithCode(otpCode)` and collect it with id 7, which lands in the default branch. They set registrationFormVisible through `setValue`. So I point the import at `app.connectivity.Result`, matching its siblings, and I write selectedKiosk, mutableKioskData, otpResponse and serviceOtpResponse with `setValue`. I am not inventing a new helper, because these fields already expose a standard setter and the coroutines use it. The `registrationFormVisible.l(Boolean.FALSE)` calls stay as they are. They could move to `setValue` too, since the coroutines already call `setValue` on that field. The Failure branches, which read the exception, also stay as they are.

A test should drive the handler with a SuccessValue for id 6 and assert that otpResponse holds the data. It should do the same for id 7 and assert that serviceOtpResponse holds it and otpResponse is untouched. For id 5 it should check mutableKioskData, and for id 1 it should check that a Kiosk lands in selectedKiosk. A Failure in any of these cases should leave the data fields unset.